The EventBus event that the order-center tabs listen for is called MarkerS, which says nothing about what it means. It is posted after a payment succeeds. Rename it so the name says this, keeping every poster and subscriber in step and the reload behaviour unchanged.

Today the order-center fragments subscribe to a class called MarkerS with @Subscribe on the main thread, and each handler calls loadData() to reload from page 1. The class is empty. Its only doc comment, in Chinese, says it is posted after payment completes and before the order detail opens. Most payment paths post it in the single-order case and otherwise open the all-orders center; one in Activity4Webview2SZT instead posts it whenever isNoFromOrderDetail is false. The name hides all of that, so anyone reading a subscriber has to go and find the posters.

I'm renaming the class to OrderPaidEvent rather than adding a new event next to the old one. Adding one would mean two types to keep in sync. Because EventBus matches subscribers by parameter type, every poster and every subscriber has to move together; if one is missed, the build probably fails with a reference to a missing class. In this fragment that means the import, the handler parameter and the doc comment. I'll also check for any remaining MarkerS references. A test should pin that posting the event still triggers the reload.